The dialog utility class is declared as DialogHelper, but almost every caller imports it under the alias DialogUtils. The name people write differs from the real one and invites confusion. The class should have one consistent name across the app, with every caller using it directly.

Right now the class in app.dialogs is declared as DialogHelper. Most files import it with "import app.dialogs.DialogHelper as DialogUtils" and call DialogUtils.something. A few files, such as MenuBinder, use DialogHelper directly. So the same class has two names, and I have to keep the alias in mind while reading any caller. I could go the other way and drop every alias in favour of DialogHelper. Most call sites and nested type references, like DialogUtils.DialogFactory.DateListener, already say DialogUtils, so renaming the class to match them touches fewer lines.

I rename the class itself to DialogUtils. In each aliased file the import becomes a plain one. The few direct DialogHelper users get updated: MenuBinder's showFootballInfo, showDoiDialog and showBonusDialog calls, ProfileNavigator, UserListCallback and MethodSelectListener. Anything still named DialogHelper, including Java callers or reflection, probably needs a project-wide search. This is a pure rename, so behaviour stays the same. A clean compile with no remaining DialogHelper reference is the real check, and no new tests are needed.